In the recharge item adapter, the code that colours the pay item's title and amount text is padded out. Each of the four colour branches, for selected and unselected states, declares a throwaway resource id and colour variable before calling setTextColor. The block should be tidied so it is shorter and easier to read. Every state must keep the same background and the same text colours.

Right now, when an item is bound, `item.select` picks either `my_pay_item_selected` or `my_pay_item_unselected` as the background for `payitem_layout`. Next, inside four separate `context?.let` blocks, the code sets the colours of `payitem_title_tv` and `payitem_money_tv`. Each block does the same three steps: store `R.color.*` in a local `resid`, turn it into `mColor` with `context!!.getColor`, then pass that to `setTextColor`. Those two locals add nothing. They just make each colour assignment three lines long.

I plan to fold each block into one call, `setTextColor(context!!.getColor(R.color.X))`, and keep the same four colours: `yellow_E59C26` and `black_493628` for selected, `yellow_FBDDBB` and `yellow_F9D6B1` for unselected. I could merge the pairs of `let` blocks, or use the `it` that `let` already gives me instead of `context!!`. Both would change the structure more than I want here, so I'm keeping the null-guard pattern exactly as it is. A check should confirm that the selected and unselected items still show the same colours and backgrounds as before.